The media test step meant to prove that a new edit mode takes only what is selected in it, including grid cells not drawn again since "all" was used, probably does not prove it: entering the mode by the photo's name likely scrolls the grid and redraws those cells first. The step should start edit mode without any scrolling.

Right now the step enters edit mode with press(grid, "DCAM0012.jpg"), then taps that same photo, deletes local copies and waits until photo 11's cache file is gone. Just before this, the test checks that the bar and the first cell's select_iv are GONE. The claim is about cells whose views still hold state from "all" because they were never drawn again. press probably scrolls to find the named cell, and that scroll rebinds the cells. So stale selection state would be cleared before the delete, and the test would pass even if that state leaked into the new mode.

To avoid any scroll, I start the mode with performLongClick on grid.getChildAt(0), which is already on screen, and then call Host.idle(100) so the mode can settle before Host.tap. I still need to check what this long click does to the first cell's selection, so that the delete still removes only what the new mode selected and the later assertions hold. The comment should say that no scroll happens, so nobody switches it back to the name-based helper.